Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility, in places such as the thread list item, keyboard tools, empty and loading states, account settings and the image zoom dialog. A reader has to remember what those numbers mean, and several files carry comments that only exist to explain them. I want every visibility call to use the named Android constants, so the intent reads at a glance. Behaviour must stay exactly the same: whatever is visible or gone today stays that way.

In ThreadItemViewHolder every visibility change passes a raw integer. hideCommerceViews and hideReputationViews pass 8, their show counterparts pass 0, and bindJoinButton, bindSensitiveContent, bindImage, onLoadFailed and bindUsernameAndCategory do the same. The cover-image binding goes further and computes v as 0 or 8 from isVideo and isSensitive before handing it to playVideoIcon. It all works, because 0 and 8 are the values of View.VISIBLE and View.GONE. Still, the reader has to know that mapping to follow the logic, and elsewhere in the codebase comments like "0 and 8 are View.VISIBLE and View.GONE" show that people already felt the need to explain it.

The fix is to replace each literal with the named constant. I considered a small helper, such as an extension that takes a boolean and picks the visibility. The ternaries in bindSensitiveContent and the cover-image path, and the many boolean-driven calls in AccountSettingsFragment and ImageZoomDialogFragment, would suit one. But a helper adds a new API and would be a larger structural change. Swapping literals for constants is mechanical, needs no new code, and cannot change behaviour, since the constants compile to the same values. So I keep the existing shape: the same ternaries and the same early returns, with only the operands renamed.

I need to watch for zeros that are not visibility values. In bindUsernameAndCategory, threadStarterName.setHighlightColor(0) takes a color, so it stays 0. The roundCorners call in the cover-image path also takes a 0 argument that has nothing to do with visibility. In EventBoothAdapter, the local int visible starts at 0 and is later passed into setVisibility, so that initialiser should become View.VISIBLE too. Otherwise the file would mix styles, with View.GONE on one side of the ternary and a bare 0 hiding behind a variable on the other. Before each replacement I check that the receiver really is a View's setVisibility, and that no call passes 4. A 4 would need View.INVISIBLE, not either of the two constants I am using.

Each file needs android.view.View in scope. ThreadItemViewHolder already works with View in its lambdas, so the import is probably there, but I should confirm it. SpellCheckViewHolder clearly lacks it and needs the import added. The other touched files, including KeyboardToolsController, StateBindingsKt, PushNotificationSettingsFragment, AccountSettingsFragment and ImageZoomDialogFragment, each need the same check. The explanatory comments about 0 and 8 in those files become redundant, but removing them is optional tidy-up, so I leave them rather than widen the change.

On ordering, I must not disturb the comment in bindUsernameAndCategory. It notes that communityImage is set visible there even when bindImage hid it, so the call order between the two still matters. Only the value expression changes, and the sequence of calls and returns in bindImage and bindJoinButton stays as it is, so those assumptions still hold.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. If a view-holder test exists, or can be written with a Robolectric-style harness, it should assert the outcomes that matter. After bindImage with isTextOnly true, coverImage should be GONE. playVideoIcon should be VISIBLE only for a video that is not sensitive. onLoadFailed should leave playVideoIcon and sensitiveContentView GONE. showReputationViews and hideReputationViews should toggle all five views. bindJoinButton should show joinText only for NOT_JOINED and WAITING_APPROVAL. Those assertions pin down the current semantics, so any slip in this sweep, such as a wrongly swapped constant, would be caught.